Futures116 declares its onFailure and onSuccess lambdas as taking a non-null T, but each is called with the value from WeakReference.get(), which can be null once the referent has been cleared. The signatures should state honestly that a null target can reach the callbacks.

Futures116 calls onFailure(activityRef.get(), error) and, probably, onSuccess(activityRef1.get(), result) in the same way. As the class doc says, neither callback checks the references. get() returns T?, yet both lambdas are typed (T, …). That mismatch hides the cleared-referent case from callers, and it probably won't compile cleanly now that ListenableFuture.Callback.onSuccess takes T?. I'll widen both parameters to (T?, Throwable) and (T?, R), the same nullable-target shape Futures115 uses for its onSuccess. I could add a null guard that skips the callbacks instead, but that would change behaviour: the class is documented as passing a cleared referent through.

Callers that pass lambdas typed for a non-null T need a look. They now receive a nullable value and must handle it. A test should clear the weak reference, complete the future both ways, and check that each callback runs with a null target.